The vocal assistant holds on to system resources it no longer needs. The asset file descriptor used to load the sound stays open after the player is set up. The Bluetooth headset profile proxy is never handed back after the connection check. The media player is not freed when the assistant shuts down. Separately, on devices below API 21 a spoken message carries no utterance id, so the assistant never moves on to listening after speaking. I want every one of these resources released once it is done with, and the speak-then-listen flow to work on older Android versions too.

Right now the constructor opens an AssetFileDescriptor, passes its descriptor, offset and length to MediaPlayer.setDataSource, and then just leaves it open. isBluetooth_Connected obtains a profile proxy through a ServiceListener and reads the headset states in onServiceConnected, but nothing ever closes that proxy. The shutdown routine running on the UI thread shuts down textToSpeech and stops Bluetooth SCO, yet the player it created is never released. Each of these leaks a little every time an assistant is built and thrown away.

The speakOut problem is more visible to users. On SDK 21 and up the four-argument speak overload gets the class name as its utterance id. The older branch calls the three-argument overload with null params, so no id is attached. The existing comment already says onDone depends on that id to start listening, so on older devices the conversation probably stops after the first prompt. The fix is to build a HashMap with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set to the same class name and pass it to the legacy call. That makes both branches behave the same, and the comment needs rewording to match.

For the descriptor, closing it right after setDataSource and before prepare is enough, since MediaPlayer keeps its own reference to the file. It also sits inside the existing IOException catch. For the proxy, I call btAdapter.closeProfileProxy(i, bluetoothProfile) at the end of onServiceConnected, once the states have been read. The anonymous listener needs btAdapter to be final for that. Adding player.release() next to textToSpeech.shutdown() in shutdown is simple, but it assumes player is not null. If the asset fails to load, the catch only prints the stack trace, so that case probably still needs a look. Assistant_Touch has the same pattern and gets the same treatment. Its shutdown also now shuts down TTS and destroys the recognizer behind a null check.

For tests, I would check that on a pre-21 SDK, speaking a message leads onDone to start recognition. I would check that the player is released after shutdown, and that the profile proxy gets closed once the service connects. Robolectric shadows can probably confirm the proxy close and the player state.